Several command handlers use short, opaque local names such as cf, e1 and sf for the figures they look up. A reader has to trace each one back to know what it holds. The names should say what each value is, and behaviour must not change.

In ProtectionRegionIndicatorCommand, the handler reads a tag index and an element number. It looks up a ClippedFigure in f.tagMap under that index, throws InvalidParameterException when the lookup is null, and otherwise adds a ShapeRef for it. The local holding the looked-up figure is called cf, which says only that it is a ClippedFigure. The exception text already calls it a protection region, so I am renaming cf to region to match. The same cleanup applies in the sibling handlers: e1 becomes structure in EndApplicationCommand, and sf becomes pending in BeginApplicationStructureCommand.

This is a rename of locals only. Each name is confined to its method, so nothing outside has to change. The null check, the exception arguments, the cast and the ShapeRef construction all stay as they are. I am not touching the new Integer boxing here, to keep the change purely cosmetic. Existing tests should pass unchanged. A test would still pin down that an unknown tag index throws and that a known one adds a ShapeRef with the right element number.